When the device locale uses a decimal comma, such as German, the BMI calculator shows the number but no longer classifies it. For 175 cm and 70 kg it should still display "22,9" with "Great shape!". Classification must work in every locale, while the shown number keeps the user's own formatting.

In BMIViewModel the raw BMI is rounded to one decimal by formatting it with DecimalFormat("0.#") and parsing the text back with toDoubleOrNull, so that the class matches the shown number. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "22,9", which Kotlin's parser rejects. The value then falls back to 0.0, and the `0.0 < bmi` branches never match, so the message is lost.

I'll keep the round-trip, because it gives the same rounding as the display, but I'll pass DecimalFormatSymbols(Locale.US) so that the separator is always '.'. I'll also note why in the existing comment. The displayed text should stay locale-formatted, and the new test in CalculatorsTest pins both parts down. It sets Locale.GERMANY, enters 175 and 70, advances, and expects "22,9" and "Great shape!". It restores the default locale in a finally block so that other tests are unaffected.